The weather signal has no detail screen. Tapping it should open charts of its daily temperature and specific humidity over the selected date range, as the activity signal already does for its own data. The range loader and the chart observers need to agree on one data shape, so that each chart receives its lines directly and an empty range shows empty charts.

Today the range loader fetches the time series for the date range. The window runs from the first day's start to the start of the day after the last, at the Pacific offset. It buckets the series by day and builds one `LineConfig` per entry in `SIGNAL_TYPES`, but it wraps each line in `ChartResult.of(...)`. The primary and secondary chart updaters now observe `ImmutableList`, and the view model's live values start as `ImmutableList.of()`. So the loader should map each signal type to an `ImmutableList` holding its single line, built through `ImmutableMap.Builder`. The empty-range case should return `ImmutableMap.EMPTY` and make no query. I could keep a `ChartResult` wrapper and unwrap it in the updaters. Storing the list directly is simpler, and it matches how the callback posts `lines.get(...)` straight into the live data.

For an empty range, the callback's `containsKey(TEMPERATURE)` check skips posting, so both charts keep their empty initial lists. The updaters also drop results once the fragment has nulled its chart. The aggregator alias, the fragment factory registration and the view-model provider go with this. A test should check that each type maps to a one-element list labelled with the type's name, and that an empty range yields an empty map without querying.